Splitting a file that is not a usable video never reports "Unsupported video format". The part count goes up for every ffmpeg command issued, whether or not it worked. So the app goes on to share parts that don't exist. After a successful split, the temporary a.mp4 copy is left behind. When a picked file can't be read, "Invalid video file!" appears but the progress dialog stays on screen. Users should get the right message, the dialog should close, and no leftover copy should remain.

The splitting loop builds an ffmpeg stream-copy command for each chunk, runs it through runFfmpeg and always increments numberOfSplit. The comment even admits the count reflects commands issued, not parts produced. It is 0 only when the loop never runs, so the count == 0 branch in the share step practically never fires for a bad file. I will reset a commandSucceeded flag before each command and count the part only when the flag is true afterwards. That flag has to be set wherever runFfmpeg sees a successful return code. This relies on runFfmpeg being synchronous, which I believe it is, but I need to check it. I prefer counting real successes over checking for files on disk afterwards. A failed run can still leave an empty or partial output file, while the return code is what ffmpeg itself reports.

The share step deletes getExternalCacheDir()/a.mp4, but prepareAndShare writes the copy into videoDir. The delete therefore never hits the right file, and it should target videoDir/a.mp4. In the unsupported branch, progressDialog.hide() leaves the dialog alive, so I will use dismiss(). The NullPointerException path for an unreadable input should also dismiss the dialog before showing its toast. Those toasts come from the worker thread, so VideoSplitThread needs a Looper prepared before it calls prepareAndShare.

Tests should pin down several cases. A 40-second shared clip with a 15-second split time should produce three non-empty outputs, output000 to output002, sent as ACTION_SEND_MULTIPLE to com.whatsapp. The a.mp4 copy should be gone and the dialog closed. A missing picked file should show "Invalid video file!", start no activity and leave the dialog closed. A non-media input should yield the unsupported toast with nothing shared.